The profile's data export card no longer compiles. The copy-link action and the title and label colours it uses do not resolve from the profile package, and the generated URL state is not accepted by the copy action. I want it building again, with copying behaving as before.

ExportCardContent builds a CopyLinkAction on each recomposition and passes it generatedUrl, context, textProvider and generatedOwnerId. It also uses TitleColor and LabelColor. None of these three names is imported. CopyLinkAction lives in the trade screen package, and the colours live on ThemeColors. I'll import them directly rather than qualify each use. The URL is the harder part. It is held as a MutableState<String> from a rememberSaveable with a "" default. CopyLinkAction probably takes a MutableState<String?>. MutableState is invariant, so the compiler rejects the argument.

I could change CopyLinkAction's parameter, but the trade screen probably shares it. I could make the state nullable, but GenerateExportLinkCoroutine assigns "" and calls isBlank() on the value, so that would spread null handling. Instead I'll cast at the call site with an unchecked suppression. Generics are erased, so the cast is free at runtime. It is only sound if CopyLinkAction never writes null back, which I still need to check. A test should copy a generated link and also cover the empty-URL case.